Cancelling a video scan does not actually stop it. After setFlag(false), the worker keeps walking the directory tree, and the stop may not even be seen by the scanning thread. The per-date result lists can also be read by the UI while the scanner is still appending to them. Cancel should stop the walk promptly, and reading results mid-scan should not break.

Today ScannerVideoRunnable keeps a plain boolean flag that setFlag writes from another thread. filterFiles recurses over every File in the array, and nothing in that loop checks the flag. So even if the write became visible, the walk would still run to the end. Nothing forces visibility either, so the worker thread might never see the write. I'm making flag volatile and checking it at the top of each loop iteration in filterFiles. A nested call returns as soon as it sees the flag cleared, and each enclosing loop then sees the same false value and returns too, so the whole walk unwinds. The one exception is a file that is already being processed when cancel arrives; it still finishes.

The lists stored in videoMap are plain ArrayLists. The map itself is concurrent, but the lists inside it are not. A reader iterating a date group while the scanner appends could probably hit a ConcurrentModificationException. Switching both creation sites to CopyOnWriteArrayList gives readers a snapshot on each iteration. Per-date groups are small, so the cost of copying on append is fine, and it avoids adding locking at the call sites. The image, audio and other scanners share the same pattern and get the same treatment. A test should clear the flag during a deep walk and check that no more files are counted, and it should iterate a group while the scanner keeps adding to it.